The view binding for CustomLineActivity calls binding helpers with unclear single-letter names (Utils.f), which are hard to read and may not match the binding library the project builds against. It should use the library's standard, descriptive lookup helpers so the toolbar, view pager and tab layout still bind correctly.

Right now CustomLineActivity_ViewBinding fills mToolbar, customLineViewpager and customLineTab through Utils.f. Each call passes the source view, the id, a "field '...'" description and the expected class, which fits the signature of Utils.findRequiredViewAsType. Other binding classes in the project use the same short names, and I'm renaming those too: f becomes findRequiredViewAsType, e becomes findRequiredView for plain views, and c becomes castView after a click target is found. So I keep every argument as it is and only switch to the descriptive name. I don't want to add wrappers or aliases, because the library's own helpers already do this job.

A few things need to stay the same: the ids, the field descriptions, and the target types Toolbar, NonSwipableViewPager and TabLayout. A test should inflate the activity and check that all three fields are non-null and of the right type. It should also check that a missing id still fails with the field description in the error message.